On the followed-stations screen, when loading the next page fails (the server refuses the request or the network errors), that page is skipped. The next pull-up asks for the page after it, and those stations never appear. A failed load-more should leave the list able to fetch the same page on the next try.

In Attention's load-more listener, pageindex is incremented before SearchStation() sends the request, and nothing undoes that when the reply is a non-success message or when onError fires. So after a refused load, pageindex already points one past the page that never arrived. The following pull-up requests the page after that, leaving a permanent gap. I'll step pageindex back by one in both failure paths, the else branch that shows the toast and onError, guarded by pageindex > 1 so the first page never drops to zero. I could instead move the increment into the success path, but the listener and the response handling are far apart, and the increment already happens up front. Rolling back on failure is the smaller change. While I'm in there, the requests are tagged with this, but nothing cancels them, so a late reply can land after finish. Cancelling the tag in onDestroy closes that gap, and I'll update both comments to match.

The test follows 12 favourites, so the first page fills 10 rows. It then pulls the member out of the backend store so one load-more is refused, and waits for the "请先登录" toast. It restores the member, lets the layout settle to None, and loads more again. It should end with 12 items, which proves the refused page was asked for again rather than skipped.